In the product detail care sheet, tapping a certificate card no longer lines up with the certificates list. The card's row model now holds only the row's certificate and has no click event type of its own. The care section still listens for that old event and builds the detail state from a title and list position. Tapping a card should open the certificate detail sheet for exactly that certificate.

Right now CareSectionsLoader builds the CertificatesAdapter with an EventCallback typed to CertificatesViewModel.OnClickEvent. It matches OnCertificateClick and fills CertificatesDetailBottomSheetState from it.data.detailTitle and it.data.positionInOriginalList. CertificatesViewModel now lives in app.certificates and carries only an ObservableField holder of MaterialCertificates, so that nested event type is gone and the handler no longer fits.

The certificate clicks arrive as BaseEvent, so I type the callback to BaseEvent and match MaterialCertificateItem. I pass its item straight into the detail state rather than rebuilding a title-and-position pair. A position into the original list can go stale once the list is filtered or reordered, while the certificate object itself can't. That means CertificatesDetailBottomSheetState needs a constructor taking the certificate, and the detail fragment has to read it from there; both still need a look. EventCallback casts each event unchecked, and because of erasure the cast does nothing. Any other BaseEvent simply falls through the when without navigating, which is what I want. A test should check that clicking a card navigates with ActionProductPribeFenFragmentToProductCertificatesDetailFragment carrying that same certificate.